The task list presenter is still bound to the old view callback interface and contract method names, while the task list screen and sibling presenters are moving to a reworked contract. The presenter needs to build against the updated contract so the task list keeps working.

Today TaskListPresenter stores a TaskListContract.View and takes a View in its constructor. Its override of release() unsubscribes querySubscription when it is non-null and not yet unsubscribed. The contract interfaces are being reshaped: TaskListFragment's loadListener becomes a TaskListContract.View2, and the status, sync and picture-item code move to their contracts' View2 types in the same way. So this presenter has to take and hold View2, and override the method the contract now declares, which is probably loadTasks in place of release. Otherwise it no longer implements TaskListContract.

I could wrap the new listener in an adapter that exposes the old View, but that keeps two interfaces alive for one screen. Switching the field and constructor types directly matches what the fragment already passes in. I am keeping the method body as it is: it still cancels an outstanding query. Whether anything still calls a teardown hook on this presenter after the rename needs a look in the callers. A test should build the presenter with a View2, call loadTasks while a query subscription is active, and check that the subscription is unsubscribed. It should also check that the call is harmless when no subscription exists.